The contact list's options menu offers only the default items, so a user looking at their buddies has no way to start adding a friend by number. The menu should also show an "add buddy" entry, placed after the default items, that opens the add-friend screen. Finding a user and sending him a friend request should then be reachable from the main screen.

Right now the contact list activity handles its lifecycle and tab changes but not its options menu. It leaves the options menu entirely to its superclass, QqActivity, which builds the default items. I want the buddy list's own items to come after those defaults. The simplest way is to override onPrepareOptionsMenu: call super first so the defaults are in place, then inflate R.menu.friendlist onto the same menu. onPrepareOptionsMenu runs every time the menu opens, so I guard the inflation with findItem(R.id.add_buddy) to avoid adding the items twice. I return whatever super decided about showing the menu. In onOptionsItemSelected I start AddFriend when add_buddy is picked and pass every other item to super, so the default items keep working.

The friendlist menu resource and the add_buddy id probably still need to be created or checked. A test should open the menu on the contact list and pick the item at the position after the defaults. It should then confirm that the next activity is AddFriend, and go on to search by number and send the request.